Several fields on the feedback and settings page objects have misleading names. The reply collection is called `replyList`, the text box is `inputEdit`, and the settings button that logout relabels to "登录" (log in) is `logoutButton`. These should get clearer names across every handler and listener that touches them, so the code reads honestly and with no change in behaviour.

ConversationUpdateHandler, on message 1, does several things. It takes the default conversation from `page.feedbackAgent` and refills `page.replyList` from its reply list. It hands that list to `replyAdapter`, notifies the adapter, and selects the last row, which is -1 when the list is empty. It then clears `page.inputEdit`. The names are the only problem. A settings button whose text is set to "登录" is plainly a login button, and `replies` and `inputView` describe those fields more simply. I rename the fields themselves rather than adding aliases, so there is only one name per field.

Renaming a field breaks every place that reads it. So ConversationLoadHandler, ReplyListHandler and LogoutConfirmListener all have to move with this one. The page and settings classes that declare the fields probably need the same update, and I still need to search for any other users. There is no logic change, including the -1 selection on an empty list. The test that matters is a clean compile, plus the update, load and logout flows behaving exactly as they did before.